On the allotment-number page (1070), the start/end date buttons and the tab buttons are wired to the wrong view ids. Tapping a date button doesn't open its picker, and the second tab doesn't reach 1072. Both should work from the real buttons, and tests should use them the way a user does.

The test helper pickWeekAgo taps a date button, takes the latest DatePickerDialog, sets the date to seven days ago, presses the positive button and idles the main looper. The picking steps are tied to "a week ago." The allotment test gets around this by calling updateStartDate/updateEndDate on the activity directly. That skips the buttons, so it never noticed that the date listener checks the wrong ids, final_profit_section_query_setting1/2, instead of fwdh_phcx_cxsj_starttime_button and endtime_button. The tab listener has the same kind of swap: it checks for the first tab where it should check for the second.

I'll move the tap-pick-confirm steps into a pickDate(view, year, month, day) helper and have pickWeekAgo call it. Month is 1-based to match the activity's update methods, so the helper passes month - 1 to updateDate. Once the listener ids are fixed, the test should pick 2026-12-01 and 2026-12-02 through the real buttons. It should also check the tab labels, tap the second tab, assert that the next intent targets JYZQCXNewActivity, and start that activity from this intent.